When loading the static area list for the hand-shoot address screen fails, the user sees a message with no real content. If the server returns an unsuccessful response, the view should show the server's own message so the user knows what went wrong.

In onNext of the ErrorHandleObserver for the static-area request, HandShootAddressListPresenter calls mRootView.handleStaticArea with the data only when the response is non-null and isSuccess() is true. In every other case it calls mRootView.showMessage(null). So the server's explanation is thrown away, and the user gets an empty or generic message. The response object already carries that text through getMessage().

I can't just call listHSBaseResponse.getMessage() in the else branch, because that branch is also reached when the response itself is null. So I keep null for the null case and pass getMessage() otherwise, using a conditional inline and leaving the success path alone. I also update the comment above the branch, since it currently describes the broken behaviour. A test should check two things. An unsuccessful response with a message should reach showMessage with that exact text. A null response should still call showMessage(null) and must not crash. How showMessage handles null probably deserves a look as well.